Our data-binding holder classes extend a base class called ViewDataBinding2. Their static bind and inflate helpers also call through it. That name is unclear and says nothing about the class's role as the shared base for every layout binding. The base should carry a descriptive name across all binding classes, including VideoMultiOtherMicroBinding. Binding and inflation behaviour must stay exactly as it is.

VideoMultiOtherMicroBinding and its sibling bindings (RoomSelectMicBgBinding, WalletNormalBinding, LuckyPoundWidgetBinding and others) all extend ViewDataBinding2. Each bind(View) calls ViewDataBinding2.bind(null, view, layoutId) and casts the result. Each inflate(LayoutInflater) calls ViewDataBinding2.inflateInternal with a null parent, attach set to false and a null component. The base is being renamed to BaseViewDataBinding, so every subclass's extends clause and every static call site has to point at the new name. Otherwise the build breaks. I keep the arguments, the layout ids and the casts unchanged, so behaviour is identical. The unused DataBinderMapperImpl read stays as well, along with its comment. Cleaning that up is a separate concern.

I could leave the helpers calling ViewDataBinding2 through some alias or forwarding subclass, but that keeps the unclear name alive. A straight rename everywhere is simpler. The class is referenced from many binding files, so I still need to sweep the whole project for remaining references to ViewDataBinding2, including anything outside these holders. Some holders read the mapper from DataBindingHelper rather than DataBinderUtil. I leave that as it is. A test should check that bind and inflate still return correctly typed instances for layout_video_multi_other_micro and a couple of the other layouts.